Start and end dates come out wrong whenever they pass through Calendar objects. A month written as "01" ends up as February. Passing a Calendar to setCalendarStartEndDate produces strings like "202425" for 5 March 2024, which is then rejected as an invalid date. Separately, when a date or time value contains non-numeric digits, format validation throws a raw NumberFormatException instead of reporting a wrong-format result. Calendar conversions should round-trip correctly in both directions, and malformed digits should be reported as a wrong-format result, so callers get consistent answers.

When all six start fields are present, the class builds startCalendar and endCalendar by parsing the year, month and day text and passing the numbers straight to Calendar.set. Calendar months count from zero, so the month text is off by one. "01" becomes Calendar.FEBRUARY, and "12" becomes month index 12, which a lenient Calendar rolls over into January of the next year. The fix in that direction is to subtract one from the parsed month before calling set, for both the start and the end calendar. I am leaving the rest of the guard and the parsing as they are.

The reverse direction, setCalendarStartEndDate, has the mirror-image problem plus a formatting one. It reads Calendar.MONTH without adding one, and it uses Integer.toString for the month and the day, so there is no zero padding. The joined string then goes through setStartEndDate, which accepts only lengths of 8 or 17. A date like 5 March 2024 becomes "202425" and is rejected with START_DATE_IS_INVALID or END_DATE_IS_INVALID. Even when a value happens to reach the right length, it holds the wrong month. I will add one to the month and format both month and day with "%02d", so the result is always two digits. That gives "20240305", and the date survives a round trip through a Calendar.

I considered formatting the whole date with SimpleDateFormat instead. But the existing code builds the string from separate parts and then hands it to setStartEndDate. Keeping that shape and fixing only the month offset and the padding is the smaller change, and it leaves the length check in setStartEndDate as the single gate. The year still goes through Integer.toString, so a year below 1000 would produce a short string. That is probably out of scope, since a four-digit year is expected anyway. The javadoc on the setter currently says leading zeros are lost, which will no longer be true, so I will reword it to say they are added.

The format-checking routine further down takes the dd, mm and yyyy substrings, and later the hour, minute and second substrings, and calls Integer.parseInt on each. The comment there admits this may throw NumberFormatException. Because the routine already reports problems as VeoDateTimeRange status codes, an input like "2024ab05" should come back as a code and not as an exception. I will wrap each group of parses in a try/catch and return DATETIME_WRONG_FORMAT on failure. I am declaring the ints before the try so that the existing range checks and debug output still see them. Putting the date group and the time group in separate blocks keeps the time parsing inside the branch that already handles the longer format.

Edge cases to keep in mind: a leading sign such as "+1" is accepted by Integer.parseInt, so the new catch will not reject it, and the range checks after it still have to do their job. Days and months from 1 to 9 are exactly the values the padding has to fix. December is the month whose behaviour changes most visibly in the Calendar.set direction. Callers that currently catch NumberFormatException from validation probably need a look, since they will now get a status code instead.

Tests should check that setting the start and end from text with month "01" gives a calendar whose MONTH is JANUARY. They should check that passing a Calendar for 5 March 2024 to setCalendarStartEndDate yields "20240305", and that a round trip from text to calendar and back is stable. They should also check that non-numeric date or time digits return DATETIME_WRONG_FORMAT rather than throwing.